The blur/whiten fragment holds two stacked ImageViewTouchAndDraw views. They are named blurImg and blurImg1, which makes them look like two copies of the same thing. They are not. The second one is the touch-receiving overlay that the user paints on, and the first shows whatever sits underneath it: the colorized image in one mode and the original in the other. The numeric-suffix name hides that role and makes the mode switching and combine logic hard to follow. The field should get a name that says what it does. Behaviour, the layout id and the binding must stay exactly the same.

The fragment binds R.id.blur_image to blurImg and R.id.blur_image1 to blurImg1. Reading the mode switch shows the asymmetry. In mode 1, blurImg gets Colorized and blurImg1 gets bitmap. In mode 2, blurImg gets topImage and blurImg1 still gets bitmap. The in-code comment says the image under "the overlay" decides whether painting applies or erases the effect. So blurImg1 is always the overlay. It is also the view that gets setOnTouchListener(this), both at setup and on every mode change. When combining, its bitmap is the second argument to combinedTopImage, with blurImg's bitmap as the base. Nothing in the code treats it as a second blur view. Only the name suggests that.

The cause is purely naming. A suffix "1" reads as "another blurImg", and the comments already have to say "the overlay" to explain things. I want the field name to match the vocabulary the comments use, so overlayImg is the obvious choice. I'm leaving blurImg alone. It does show the blurred image in mode 1, and renaming both would make this change larger without much gain.

I considered a broader alternative: rename the layout id blur_image1 too, so the XML and the field agree. That touches the layout resource and anything else that refers to the id, which I would still need to look for. I'm keeping the id as is and renaming only the Java field. @BindView(R.id.blur_image1) stays on the renamed field, so the view lookup is unchanged.

The binding class must follow. The field is assigned by name in BeautyBlurFragment_ViewBinding, through findRequiredViewAsType with the "field 'blurImg1'" description string, and it is nulled in unbind. Both places need the new name, and the description string should say 'overlayImg' so any binding error message names the real field. If the binding is generated, a rebuild would regenerate it anyway. Either way it has to agree, or the build breaks.

Inside the fragment, every use moves over:
- the scale type setup in the view-setup code
- the initial and per-mode touch listener
- both setImageBitmapReset calls
- the getDrawable cast in the combine path, guarded by combine != 0 and blurImg.getDrawable() != null
- setDrawMode(TouchMode.IMAGE) in the touch handler
- clearing the bitmap to null before clearBitmaps() on the finish path

None of these change in behaviour, order or arguments. I should still search the rest of the project for any reflective or string-based reference to "blurImg1", though I'd expect none.

There is no new behaviour to test. What a check should pin down is that the view binds without error, that touches on the overlay still reach onTouch in both modes, and that combining still uses the overlay's bitmap as the top layer. A compile of the fragment together with its binding class is the main guard.